Several signaling calls fail quietly or act on stale state. When the server refuses joinChannel or leaveChannel, the caller's callback is never invoked. Sending invite or reject messages with no recipients, or a custom message with neither recipients nor a channel id, also returns without a result. Deleting channel or member attributes with needNotice set to false still sends a notice. An observer that removes itself during a callback can break dispatch. One room-state message in which a user joins and an uncached user leaves reports the join twice. Every call should report its outcome, and notifications should match what happened.

Today SignalingManager keeps its observers in a plain HashSet, which is iterated on the main thread. If an observer calls removeEventObserver from inside its callback, the iteration probably throws a ConcurrentModificationException or skips entries. The field comment already says adding the same observer twice keeps one entry, so I want a set that still de-duplicates but lets dispatch walk a snapshot. CopyOnWriteArraySet does that. Additions from another thread are also covered. Observers change rarely and events are frequent, so the copy on write costs little. Wrapping each dispatch in a defensive copy would also work, but the change would be spread across every loop. Swapping the field type keeps the fix in one place. I'll rewrite the comment to say iteration is over a snapshot.

Several paths drop the callback. In the join path, the onError of joinRTCRoomAndGetData only logs. The leave path's onError does the same. I'll pass errorCode.getValue() to callback.onFailed in both places so server refusals like NOT_IN_ROOM or NOT_CONNECTED reach the caller. sendInviteAction and sendRejectAction return early on a null action or empty recipient list, and nobody is told. sendCustomAction with no recipients and an empty channel id does nothing either. All three should fail with RCSignalingErrorCodeParamIllegal before returning, which matches how the call path already behaves in the existing test. I'll update the doc comments on sendInviteAction and sendCustomAction to say so.

The delete paths ignore needNotice. deleteChannelAttributes and the member variant both receive it, but sendRoomDeleteQuery, sendMemberDeleteQuery and deleteAttribute never see it. rtcDeleteOuterData is always called with QUERY_DELETE_OBJECT_NAME. The set side, like setRTCData, uses an empty object name when no notice is wanted, and delete should follow the same convention. I'll thread needNotice through both helpers into deleteAttribute and choose between QUERY_DELETE_OBJECT_NAME and "" there. The local cache should still be trimmed only after the server reports success.

In handleReceiveRTCMessage, actionEventInfo is declared outside the loop over userStatesList. A JOIN always produces an event, even for users not yet in the cached member map. A later state in the same message, such as a LEFT for a user who isn't cached, probably leaves actionEventInfo untouched. The JOIN's event is then delivered a second time. Resetting actionEventInfo to null at the start of each iteration fixes that without restructuring the switch. I still need to check that the dispatch after the switch is guarded by a null check, which seems likely.

One related gap sits outside this class. Invite and call messages lose voipPushContent when parceled inside their internal wrapper, because the base writeToParcel writes only four fields. Those message classes need their own writeToParcel, constructor and CREATOR, and the base comment should say so. Nothing in SignalingManager depends on that.

Tests should pin each behaviour. Two observers that remove themselves inside onConnectStatusChanged should each get exactly one status, and removeEventObserver on them afterwards should return false. A room-state message with carol joining and uncached bob leaving should yield exactly one action, from carol. An empty recipient list should fail with ParamIllegal for call, invite and reject, and a custom message with no channel should fail the same way. Leaving a room the client isn't in should fail with NOT_IN_ROOM, and joining while disconnected should fail with NOT_CONNECTED. A round trip through a parcel should keep the action's class and its "push" voipPushContent.